In the create-team screen's binding class, the view fields have names that say nothing about what they show. `labelLeft` and `labelRight` are named for where they sit, `nameLayout` for one guess at its use, and `hintLabel` carries the footer hint. Anyone reading the binding, or code that works with these fields, has to check the layout to know which view is which. I want the fields named for their role on the screen: header text, body text, the extra input layout and footer text. Behavior and what is displayed must not change.

Right now the constructor clears the tag on `labelLeft`, the root `ConstraintLayout`, `progressBar`, `labelRight`, `nameLayout` and `hintLabel`. Then, when any dirty flag in `0x7L` is set, the bind step does five things, one of which binds `progressBar` visibility to the loading state. It sets the UI state label into `labelLeft` and the key into `labelRight`. It enables `nameLayout` only for the first coach. It writes the hint into `hintLabel`. The names describe position, or a purpose that doesn't match the view, so the bind logic reads as if it were putting a "key" into a "right label".

The fix is only a rename: `headerText`, `bodyText`, `extraInputLayout` and `footerText`. Every assignment keeps the same source value, and `progressBar` stays as it is. These fields are probably declared in the superclass `CreateTeamBinding2`, because this class says `progressBar` is the only slot it keeps itself. So the declarations there have to be renamed too, along with the assignments from the bindings array. Any other code that uses the old names, such as the fragment or the `fxa` visibility toggling, still needs a look so nothing breaks at compile time. I'm not renaming the `viewModelUiState*` locals, since they follow the view-model's fields and not the views.

Edge cases are small. It's easy to swap the two text views by mistake, or to move the enabled flag onto the wrong view. A test should check that the header shows the label, the body shows the key and the footer shows the hint. It should also check that the extra input layout is enabled only when `isFirstCoach` is true.